CricketShopsAdapter extends and binds through the cryptic types g_2 and j_2 from the d.g.a.a.a package, which makes the adapter hard to read and maintain. It should use the readable BaseQuickAdapter and BaseViewHolder types, the same as the other list adapters.

Right now CricketShopsAdapter subclasses g_2<CricketShopsModel, j_2> and overrides a(helper: j_2?, item: CricketShopsModel?). It binds shopName into txt_name and address into txt_location through helper.a. Nothing tells a reader that these are the quick-adapter base class and its view holder. The same cleanup is happening across the adapters, for example SearchKeyAdapter, CityAdapter and PostAdapter. Here I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and update the superclass and the override's parameter type to match.

I keep the convert method named a and keep the a(...) setter calls on the holder. Renaming those probably depends on what the library classes actually expose, and a rename would change the override contract. This change is only about type names. The behavior stays the same, including the helper!! and item!! assertions that throw on null. A compile check is enough: the override must still match the superclass signature. A binding test should confirm that shop name and address still land in txt_name and txt_location.